The "Started Watching by User Click" YouTube analytics event is sent every time playback begins. Pausing and resuming, or buffering, sends it again. That inflates start counts in the Videos category. The event should be reported at most once per video session in this activity.

Right now the `onPlaying()` callback builds an `AnalyticsTracker2` with category "Videos", action "YouTube" and the start label each time it fires, then calls `sendEvent()`. The YouTube player calls `onPlaying` after every resume, and probably after buffering and seeks too. So one viewing logs several starts. The class already keeps the `skipReported` flag and the `reportedMilestones` set to avoid repeat events, so I'll follow that pattern. I'll add a boolean field, `startReported`, next to `skipReported`, and check and set it before sending the event.

`startProgressTracking()` has to keep running on every `onPlaying`, so the guard covers only the analytics block. Progress tracking still resumes after a pause. Because the flag is an instance field, a fresh activity instance starts at false and a new launch reports a new start, which is what we want. I should check whether the activity ever loads a different video in the same instance. If it does, the flag would need resetting there. A test should pause and resume playback and confirm that exactly one start event goes out while progress tracking restarts.